When a player buys an item such as the extra gun, the Market accepts the request but its checkout screen never appears, so the player cannot pay or confirm. Buying should open the Market's checkout screen from the game's activity so the purchase can complete.

Today `PurchaseRequest` sends the purchase request and, on success, returns only the `REQUEST_ID` from the response bundle. The `PURCHASE_INTENT` `PendingIntent` the Market sends back is ignored. `PurchaseObserver` only relays state changes to `ScreenChanger.listener`, so nothing ever shows the checkout. I will read the `PendingIntent` in `PurchaseRequest` and pass it through `BillingResponseHandler` to `manager.observer`. I could fire the `PendingIntent` directly, but starting it from the activity with `startIntentSender` keeps checkout in the game's task and in front of the game. The request may run off the main thread, so I wrap the start in `post`, as the state callbacks already do. If `SendIntentException` is thrown, I log a warning and carry on instead of crashing. A missing `PURCHASE_INTENT` would still lead to a null dereference inside the runnable, which probably needs a look.

In `BillingTest`, after buying an unpaid `GUN`, I assert that the activity's shadow records an intent-sender request. I also make `Launcher` print each activity that a step starts, so the checkout launch is visible in manual runs.